On the activity market info screen, the editable product rows in the goods list misbehave. As rows are scrolled and reused, price, underlined price and stock edits can be written into the wrong product, and listeners keep piling up until the fragment is torn down. Existing (non-draft) activities can also be drag-reordered when they should not be. When the share thumbnail fails to load, the error goes unhandled and can crash the app. Each row should update only its own product, sorting should be limited to new or draft activities, and a failed thumbnail load should be tolerated.

Today, `convert` in the goods adapter subscribes to `RxTextView.textChanges` on `priceEt`. When the layout has them, it also subscribes on `underlinedPriceEt` and `stockEt`. Every subscription goes straight into the fragment-wide `getDisposable()`. `convert` runs each time a ViewHolder is bound, so a recycled row gains a new subscription on every rebind. The older subscriptions stay alive and still hold the previous `item` in their lambdas. Typing in a reused EditText therefore calls `setConsultPrice`, `setMarkingPrice` or `setMarketingInventory` on products that are no longer shown. The same happens when `setText` runs during a rebind. That is how stale rows get overwritten, and it is also why the subscription count only grows.

The fix is to give each row view its own container of subscriptions and clear it on every bind. I'll keep a `CompositeDisposable` in the item view's tag, keyed by `R.id.price_et` because that id already exists and is unique enough to use as a key. At the start of `convert` I read the tag, dispose the old composite if there is one, create a new one, and store it back. Every row subscription goes into it. I also add the row composite to `getDisposable()`, so destroying the fragment still cleans everything up. I could have disposed individual `Disposable`s stored per EditText, but a single composite covers both layouts (one field or three) without tracking each view separately. Disposing the outer composite on teardown disposes the row composites too.

One edge case needs care. `textChanges` emits the current text right away on subscribe. With the old subscriptions gone, that first emission writes the freshly bound text into the current item, which is correct. Disposed row composites stay inside the fragment's composite until teardown. That retention of emptied composites grows by one with every bind until teardown, but it is far better than live listeners. If `getDisposable()` were already disposed, adding to it would dispose the new row composite immediately. Binding after teardown shouldn't happen, though.

Drag sorting is currently enabled unconditionally right after the adapter is set up. The later status branch, which handles drafts, enables it again. For an existing activity that is not a draft, drag should stay off. So the initial call should only run when `marketId` is empty, meaning a brand-new activity. The draft branch keeps its own `enableDragItem` call. Its comment says drag is "re-enabled", which becomes inaccurate, so I'll reword it to say it is enabled there. I should check whether any other status branch relies on drag having been on from the start. From the intent, that seems unlikely.

The share thumbnail `Observable` subscribes with only `shareMessage::setThumbBitmap`. In RxJava 2, an error with no handler goes to the global error handler and, by default, crashes the app. Adding `Throwable::printStackTrace` as the error consumer is enough here. The thumbnail is optional, and I'd rather not guess at a fallback for that path.

Tests should check several things. After scrolling a long list and editing a recycled row, only the visible product's `consultPrice`, `markingPrice` and `marketingInventory` change. Rebinding a row disposes the earlier row subscriptions. Drag is off when opening an existing non-draft activity, and on for new activities and drafts. A failing image load leaves the share flow running without crashing.